The test helper can only tap at the centre of a given view. The R19 behaviour is that the open chat input should close when a finger touches the room beside or around it. Testing that needs a tap at an arbitrary point on the phone-sized room, whatever view lies there, so the test can check that the input closes and the bottom bar is freed.

Right now the view-tapping method in SeedUser lays the decor view out at phone size and reads the view's position with getLocationInWindow. It computes the view's centre x and y, then dispatches an ACTION_DOWN and an ACTION_UP fifty milliseconds apart to the root. No entry point takes raw coordinates. A test that wants to touch an empty patch of the room, such as a point beside the seats or in the middle of the stream, has nothing to aim at.

I'll split it. A new public tap(activity, x, y) gets the decor view, lays it out as a phone and dispatches the pair of events. The view overload keeps its layout and location lookup and then calls the point overload with the centre. That means the layout runs twice for a view tap. It should be harmless, but I'll keep an eye on it. Coordinates are in the 1080x2280 layout space. The tests for the meeting grid and the full-screen pull room should open the input, tap a bare point, and expect roomEditView to become GONE. The pull-room test should then check that the share button underneath responds.